The admin screen for editing a group's info has several problems. A name or bio made only of spaces passes the check. Cancelling an edit leaves the newly picked group type behind. The overflow menu crashes when the user type or the group details have not loaded yet. A camera result crashes if the activity was recreated while the camera was open. A failed compression throws away the photo the user picked, and gallery copies leave streams open. The address lookup only accepts one hard-coded zip code, and city and state are not locked or unlocked correctly after a matching result.

Today the save path checks the name and bio with Utils.isEmpty on the raw text, along with a zero-length test. A string of spaces has a nonzero length, so it passes and gets saved. I will trim before both parts of each check so that whitespace-only input brings up alert_gp_name or alert_gp_bio. Cancel clears imgFile, sets is_update_address and calls SetOldGroupDetails. It never clears group_type_new, so a category picked during the abandoned edit can leak into the next save. I will reset it to an empty string there.

The popup menu calls type.equalsIgnoreCase("admin") directly. If type is still null, that throws. I will guard it with Utils.isValidationEmptyWithNull, so a missing type just hides menu_edit_group_profile. menu_make_private and menu_resources both dereference datum, which is probably null until the group details response arrives. For those two items, I will consume the click and do nothing while datum is null. Disabling the items until the data loads would be the other option, but that means tracking load state in more places.

In onActivityResult, the REQUEST_TAKE_PHOTO branch calls camera.getCameraBitmap(). The camera field is only set in the photo picker's click handler, so it is null after the activity has been recreated. The branch already handles a null bitmap, so I will produce a null bitmap when camera is null and let the existing check deal with it. When the Compressor call fails on the camera file, the catch block currently sets imgFile to null and the user's picture is lost. I will drop that assignment so imgFile keeps the uncompressed file and the crop gets that instead. In the gallery branch, the FileOutputStream and the input stream are never closed. I will wrap the copy in try/finally and close both streams when they are non-null, leaving the copy loop and the exists-then-compress step as they are. In the getRealPathFromURI branch, I will pass the new File straight to the Compressor. One thing to note: if compression throws there, imgFile is no longer first set to the raw path. How that exception is handled still needs a look.

The Google address parsing only treats a result as a match when a postal_code component's long or short name equals "95422". That looks like a leftover from testing, and it means every other zip falls through to the first result. I will accept the first result that has any postal_code component. zipcodematch still stops both loops, so results are still tried in order. The first-result fallback already enables city and state when the reply left them empty and disables them when it filled them. The matched path never does that, so it can leave the fields in the wrong state. I will apply the same enable/disable logic after the matched path fills its fields, and update the comments so they describe the postal-code match.

Edge cases: a bio that is empty after trimming must fail the same way a name does. A null datum must not crash either menu item. A camera result with a null camera must fall through quietly. A reply with no postal_code component must still use results.get(0).

Tests should cover these cases. Whitespace-only name and bio must show their alerts. Cancel must leave group_type_new empty. A null type must hide the edit item. A null datum must not crash menu_make_private or menu_resources. A forced compression failure must keep the original imgFile. For address lookup, a zip other than 95422 must select the first result with a postal code, and city and state must end up editable exactly when they are empty.